In the group-chat submission in MineNewPresenterImp, the second parameter of submitGroupInfo is named groupJson, yet its value is sent under the key group_id. The name misleads callers about what to pass. It should be named for what it is, the group's id, so the request is built correctly.

Today submitGroupInfo(String groupName, String groupJson) puts groupName under "name" and groupJson under "group_id" in a string map. It then serialises the map with JsonUtil into an application/json RequestBody and logs the parameters. The server reads the second value as a group id, not a JSON blob, so "groupJson" misdescribes it. A caller could plausibly serialise an object and hand that in. The comment above the map repeats the wrong name.

I'm renaming the parameter to groupId and updating the put call and the comment to match. Behaviour stays identical: same keys, same string values, same body and log line. A Java parameter rename doesn't affect call sites. Still, I want to look at the callers to confirm they pass an id string and not serialised JSON; if one passes JSON, that is a real bug worth flagging. A test should pin that the JSON body holds "name" and "group_id" with exactly the values passed in.